Across the order-item screens, segregation types are checked with bare numbers such as 0, 2, 4 and 5. This happens in the item presenter, the multi-store item presenter, quick sale and the item-adding logic. A reader has to guess what each number means, and the same meaning is repeated in many places where a single wrong digit would go unnoticed. These checks should read as the segregation rule they enforce ("no segregation", "segregation required", "has segregation", "observation required"), whether the type comes from the product or from its price-table entry. What each check does must not change.

Right now `ItemPresenter` decides segregation behaviour by comparing `getTipoSegregacao()` with integer literals. When `Param.getParam().isUtilizaSegTabPreco()` is on, the value comes from `PrecoProduto` (`precoProduto` or `precoProdutoAtual`). Otherwise it comes from `mProduto`. Type 2 is the case where a product with exactly one segregation and a positive `getQtdMultiplo()` has its quantity snapped to the multiple, and where the confirm path builds a fresh `mItemSegregacoes` list on its own. Type 4 only checks that any segregations the user entered add up to `quantidade`, and reports `onErrorSegregacaoQuantidade` if they don't. Type 5 requires `mObservacaoSegregacao` to be non-empty. Type 0, when the type comes from the price table, means the `SegregacaoActivity` should not be opened.

None of this is wrong today. The problem is readability and drift. The same literals appear in `PedidoMultilojaItemPresenter`, `VendaRapidaPresenter` and `ItemAdicionar`, and comments like "Auto-fill only applies to segregation type 2" exist only because the code can't say it itself. I want each comparison to name the rule: `SEGREGACAO_NAO_POSSUI`, `SEGREGACAO_OBRIGA_SEGREGACAO`, `SEGREGACAO_POSSUI_SEGREGACAO`, `SEGREGACAO_OBRIGA_OBSERVACAO`.

I'm putting the constants on both `PrecoProduto` and `Produto`, not on a single shared holder, because the code already branches on where the type is read from. With that, `precoProdutoAtual.getTipoSegregacao() == PrecoProduto.SEGREGACAO_...` and `mProduto.getTipoSegregacao() == Produto.SEGREGACAO_...` each point at the class that owns the value. I'm also deliberately not turning the type into an enum. The getters return a number that is probably persisted and synced as an integer. `onErrorSegregacao` and `onErrorSegregacaoCliente` also take the raw type, and the views probably switch on it. An enum would ripple into the model, the storage and the views, which is far more than a naming cleanup should touch. Plain int constants keep every comparison compiling to the same check as before.

The main risk is a value mismatch. The constants must be exactly 0, 2, 4 and 5, and they must be the same on both classes. Otherwise the table-price path and the product path would quietly diverge. I also need to swap each literal for the constant with the matching meaning and not just the matching position. In the confirm method, 2, 4 and 5 appear in parallel `else if` chains for both sources, and mixing up `PrecoProduto` with `Produto` there would still compile. The `!= 0` guard before opening `SegregacaoActivity` must stay a "not none" check, alongside the existing `SegregacaoActivity.active` flag.

Beyond this file, the same replacement goes into `PedidoMultilojaItemPresenter` (both the snapping code and the per-client validation chain), `VendaRapidaPresenter` (both snapping blocks, for both sources), and `ItemAdicionar`'s auto-fill. Other call sites that compare the type, such as the views that receive it in error callbacks, probably also hold literals and still need a look. Comments that mention "type 2" or "type 0 means none" could then refer to the names, though I'll leave them alone unless they become misleading.

A test should fix the numeric values of the four constants on both `PrecoProduto` and `Produto` and assert that the two classes agree. Beyond that, the existing behaviour is worth pinning: with table segregation on and off, a type-2 single-segregation product gets its quantity snapped and its segregation auto-filled, a type-4 mismatch triggers the quantity error, a type-5 item with an empty observation is rejected, and a type-0 price never opens the segregation screen.